The loader test for the main activity only checks that the loader dialog appears and then goes away. It never checks that replacing a fragment through the loader puts the requested fragment in the container. Extend the test so a broken swap gets caught.

Today the test in MainActivityTest shows the loader, checks that `loader.isShowing` is true, idles for 500, and checks that it is false again. That covers the dialog's lifecycle. It says nothing about `replaceFragmentWithLoader`, the path users actually hit when they move between screens. If that method showed the loader but never committed the transaction, or committed it to the wrong container, this test would still pass. I'm adding one more step to the existing test instead of writing a new one, because the activity and the loader reference are already set up there.

The step calls `replaceFragmentWithLoader` with a new SearchFragment on `R.id.fragmentContainerView4`, which needs an import for SearchFragment. It asserts that the loader is showing right away. Then it idles and checks that `supportFragmentManager.findFragmentById` on that container returns a SearchFragment. I use SearchFragment because it differs from the MenuFragment already imported, so the type check actually shows that a swap happened. I'm not asserting that the loader hides after the swap. The exact idle timing for that probably still needs a look.